The login-control code and several nearby SDK classes carry leftover clutter that makes them harder to read: throwaway temporary lists, stray semicolons, boolean ternaries that return true or false, and useless assignments. I want this tidied with no change in behaviour, so later fixes are easier to review.

When the login-control class saves credentials, it loads the existing LoginInfo list or starts an empty one. It builds a LoginInfo from u and p and removes entries whose getU() equals u. It then puts a one-element temp1 list together only to call addAll with it. A plain list.add(info) appends the same object at the same position, the end of the list, so the list passed to NofUtils.saveLoginInfo and the value stored through setSharePreferences under "jyw_info" stay the same. In getregistervericationcode there is a doubled semicolon after the null initialisation, which I drop.

The same pass covers the sibling classes. Ternaries like "? true : false" become the bare condition, "== false" becomes negation, pre-null assignments fold into declarations, and a bare return -1 replaces a local that only held it. The getError() calls whose results are discarded go too, though I still need to confirm getError has no side effects. A test should check that the saved login list keeps the same contents and order.